The photo picker's list adapters no longer fit the shared adapter base and configuration they are built on. The grid still overrides the old binding hook and pulls its image loader from the general picker configuration. Because the per-launch function configuration is now where settings such as the image loader and function type live, thumbnails should load through that configuration. Each adapter should also plug into the binding method the base list adapter now expects, so that camera and video tiles and photo thumbnails render the same way they do today.

In the grid adapter, onBindViewHolder casts the holder to PhotoViewHolder, looks up the MediaInfo for the position, and reads the function type from GalleryFinal.getFunctionConfig(). Every thumbnail load goes through GalleryFinal.getConfig().getImageLoader(). A null item stands for the capture tile: in one branch a "drawable://" uri for ic_camera_video is shown, in the other one for ic_camera, and both pass a null placeholder. Real items use their photo path with the placeholder. So the adapter reads two different configuration objects in the same method.

The base list adapter now seems to hand binding to bindViewHolder instead of onBindViewHolder, and the image loader belongs to the function configuration. I rename the override and route all four displayImage calls through getFunctionConfig(). I keep the rest of the branching, the sizes and the placeholder choices as they are. I could add a local helper to hold the loader, but the sibling folder and gallery adapters make the same direct call, so I keep the calls inline to match them. I do not touch the preview page viewer, which goes through getCoreConfig(), because it belongs to a separate path.

FolderListAdapter, PhotoGalleryAdapter and PhotoPreviewAdapter need the same rename or loader switch, and the folder fragment has to build its adapter from the function configuration. Whether a stale onBindViewHolder still compiles against the base class needs a look. A test should check that each tile type gets the right uri and placeholder from the function config's loader, and that bindViewHolder is actually called for every position.